In MailGroupFragment, the loop that compares the adapter's contacts with the already-checked group chats uses meaningless loop variable names (item1, item2). They make the selection-count logic hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The method walks mAdapter.getList(). It assigns each entry to the outer variable item. When checkedGroupChatList is non-empty, it looks for a contact with the same temail via TextUtils.equals. If item is checked, it decrements mSelectCount. After that it adds checked entries to checkList. The loop variables item1 and item2 say nothing about where they come from. Worse, the code uses item and item1 side by side for the same object, so a reader has to stop and confirm they are identical. I rename item1 to dataItem and item2 to checkedGroup, which names each variable after its source list.

I could also drop the outer item variable entirely, but it is declared outside the loop and may be read after it. Removing it needs a separate look at the rest of the method, so I leave it alone. This is a pure rename, so comparisons, mSelectCount changes and checkList contents stay the same. Existing behaviour tests on selection count and checked list should still pass unchanged.